Appliance download progress goes wrong when the VMDK disks are large. Once a single disk, or the disks added together, passes about 2 GB, the byte counts overflow and the reported percentage downloaded is nonsense. Progress must stay correct for multi-gigabyte appliances.

AppliancePackage keeps totalBytes and bytesDownloaded as int, and its getters and setters take and return int. ApplianceServlet adds up the disk sizes by casting each file.length() to int. Any disk larger than Integer.MAX_VALUE therefore truncates, and two 2,000,000,000-byte disks sum past the int range and wrap negative. After that, update() computes percentageDownloaded from those corrupted values. I'll widen both fields and their accessors to long. I could clamp or scale the values and stay on int, but that throws away precision, while long matches what File.length() already returns.

The servlet must drop its int cast and add file.length() directly. update() probably still needs a look to make sure its percentage arithmetic handles long values and doesn't narrow back to int before dividing. percentageDownloaded can stay an int. A test should build a total from two 2,000,000,000-byte disks, set one disk's worth as downloaded, call update(), and expect exactly 50.